The paged list row renderer, PagedListContent, still reaches two runtime helpers through unclear names. It calls l_2.e for the receiver null check and returns z_2.a as its result. Other classes in the codebase are moving to the standard Kotlin names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this file should follow so that the codebase stays consistent and readable. The null check must keep failing in the same way, with the same "$this$respectPagingItems" label, and both row kinds, Course and Project, must keep returning the same unit value. Rendering and click behaviour must not change.

PagedListContent.invoke switches on its kind. Kind 0 casts the item to Course and builds a clickable from o_2.b. Any other kind casts to Project and first applies full width at fraction 1.0. Both branches start by null-checking the respectPagingItems receiver with l_2.e("$this$respectPagingItems", …) and end by returning z_2.a. The other files moving in step map l_2.e and Intrinsics2.checkNotNullParameter to Intrinsics.checkNotNullParameter, and z_2.a and Done.INSTANCE to Unit.INSTANCE. So the need here is consistency, not a behaviour fix. I swap the imports of ie.l_2 and sd.z_2 for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the four call sites.

The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. If I swapped only the method name, the receiver would land in the String name parameter and the string literal in the value parameter. It would not compile, because the name parameter is a String and the receiver is not, so the compiler would reject the call. I flip the order in both branches. Everything else stays as it is: the composer.h and composer.f calls joined with a single | so both run, the onClick handling, the o1.e_2.d keys, and the g5_2.a arguments. Unit.INSTANCE is probably the same singleton z_2.a stood for, but callers that compare against z_2.a or other unclear aliases still need a look. The same applies to any other file still importing ie.l_2 or sd.z_2.

A test should call invoke for both kinds with a null first argument. It should expect a NullPointerException whose message names "$this$respectPagingItems". For valid Course and Project items, each kind should return Unit.INSTANCE. A click test can also confirm that the callback still fires for each row kind.